Shape-token lookup and the theme's local shape scale currently sit on ShapeDefaults, a class that otherwise just holds default shape constants. I want resolving a token against the current shape scale handled by its own dedicated resolver, so that concern is kept apart from the default constants, without changing how nodes with no shape are drawn.

In MultiFunction's outline code, a node with a null `shape` falls back to `ShapeDefaults.resolve`, passing the `ShapeSet` read through `SharedHelpers.readLocal(node, ShapeDefaults.LOCAL_SHAPES)` and `ShapeKeys.DEFAULT_KEY`. That `resolve` switches on the key: `CORNER_NONE` gives an empty `Style`, the size tokens map to the matching field of the scale, and anything else returns `CornerShapes.DEFAULT_CORNERS`. `LOCAL_SHAPES` defaults to a fresh `ShapeSet`. I'm taking both members off `ShapeDefaults`, which leaves it holding only the primary and secondary shape constants.

The new resolver probably exposes `resolveShape` and a `converter` local. This call site only needs a repointed reference, since the null check and the `createOutline` call with the host's size and layout direction stay as they are. I'll still check that the new local keeps the default `ShapeSet` and that the token mapping matches the old switch. Other callers of the old members have to move too. A test should render a shape-less node with and without a provided scale and get the same outline as before, including the `RectOutline` branch.